The coin-to-yuan estimate in the video screen's gold-coin header is formatted inline. It should use the app's shared money formatting, so this amount reads the same as money shown elsewhere and any later change to formatting happens in one place.

Right now showCoins in VideoFragment reads the coin count from SpHelper under "sp_gold_coin". It shows the raw count in tvGoldCoin. It sets tvMoney to "≈" plus the result of formatting coins / 1000.0 with "%.2f", plus "元". The conversion rate and the two-decimal pattern are hard-coded here, so this screen can drift from any other place in the app that turns coins into yuan.

I'll pass the coin count to MoneyFormatter.format in com.dradanex.yingshijs.util and keep the "≈" prefix and "元" suffix around its result. I still need to look at MoneyFormatter to confirm two things. It should take the raw coin count rather than a yuan value, or the 1000 divisor gets applied twice or not at all. It should also keep two decimals, or the displayed text changes. The Kotlin String.format call uses the default locale, so I should check whether the shared formatter does the same for the decimal separator. A test should pin the output for 0 coins, a non-multiple of 1000, and a large count.